The beneficiary edit screen and the screens around it are cluttered with redundant casts, such as `(Country)` on `findById` results and `(SessionViewFactory)` on `factory.withPath(...)`. These hide what the code does and make changes to it harder to review. Drop the casts and keep the behaviour the same.

In BeneficiaryEditController, the countries observer casts each `loaded.getValue().findById(...)` result to `Country` before passing it to `country.setValue` and `addressCountry.setValue`. `createView` also casts `factory.withPath(...)` to `SessionViewFactory` before building the `PaymentFormView`. Related files do the same with `getSession()`/`getContext()` cast to `SessionController` and with `countries.getValue()` cast to `CountryList`. Since the same cleanup is happening elsewhere, these types are probably generic or covariant now: `findById` on `CountryList` gives a `Country`, and `withPath` on `SessionViewFactory` gives a `SessionViewFactory`. That makes these casts no-ops, so I only remove them.

This is cleanup, not a behaviour change. The null checks on `details`, `loaded.getValue()` and `details.getRecipient()` stay as they are. The risk is a cast that was still doing real work. If a return type is not actually narrowed, the build fails to compile rather than breaking quietly, so compiling is the main check. A simple test should still confirm that editing an existing beneficiary fills in both the bank country and the address country from the loaded list.